The home screen's tests check other behaviour but never check where its buttons lead. The Start, Send GIF and Send Quotes buttons could stop opening the frame chooser, GIF store or quotes screen and nothing would catch it. Add coverage that pins each button to its destination.

The home tests build MainActivity and check things like the catalog grid, including one where a failed answer leaves the grid empty. None of them taps the three entry buttons, so their wiring to FrameChooserActivity, GifStoreActivity and QuotesActivity goes unchecked. I can reuse the existing openHome helper and reach the buttons with findCachedView through ViewIds.btnStart, btnSendGif and btnSendQuotes, which is how the other screen tests in the suite find their views. The related editor and splash tests are also gaining coverage for camera capture and the launcher intent, so this fits that broader effort.

For each button I perform a click and then read shadowOf(home).getNextStartedActivity(). Comparing the component's class name is enough to catch a wrong target. Because getNextStartedActivity consumes the intent, checking the three buttons in order in one test keeps each assertion tied to the click just made. I leave intent extras alone, since the destination is what matters here.